Saving a storage profile and reading it back does not return the same data. If a system label, custom label or the profile name contains a quote, ampersand or angle bracket, the saved text no longer parses. For virtual machine disks, the reader also takes the disk key from the wrong attribute, and it pulls the VM moref value and server guid from the wrong parts of the VM href. Profiles should round-trip exactly: labels and names come back as given, and every disk is tied to the right key, VM and server.

The writer in `StorageProfileHelperImpl` builds the profile XML by hand with `String.format`. It places each system label, each custom label and the profile name from `getConfigInfoImpl().getName()` straight into a double-quoted attribute. A label with a double quote ends the attribute early. An ampersand or a less-than sign gives text that a streaming reader rejects. So any user-supplied label with those characters makes the saved profile unreadable.

I want to escape those values with Guava's `XmlEscapers.xmlAttributeEscaper()` at the point where they are formatted. The reader uses a StAX-style `reader.getAttributeValue`, which should decode entities on its own, so nothing needs undoing on the read side and the label comes back as given. Writing the document with a full XML writer would be cleaner. But the method builds one long string by concatenation and keeps some attribute order by position, so escaping in place is the smallest change. I still need to check that Guava is on this module's classpath, since the import is new to this file.

The disk element is written as `id`, then a preformatted attribute fragment, then `diskKey`. The old comment and the reader assume the disk key comes first. The reader runs `Integer.parseInt(reader.getAttributeValue(0))`, which parses the `id` attribute, the serialized virtual disk id, not the key. Reading `diskKey` by name fixes this no matter where it sits. The VM href is still read at index 1, which matches the writer's second slot, so I'll leave that lookup alone. I'll update the comments on both sides so they describe this order: href by position, key by name. Reading the href by name would be better too. But its attribute name comes from the preformatted fragment, and I would have to confirm it before relying on it.

The href is then split with `SpsQsProvider.parseQSId` using parts 3 and 2 for the moref value and the server guid. Those picks look off by one. My understanding is that `parseQSId` counts from the end of the id, which would make 2 the moref value and 1 the guid. I need to check that against `parseQSId` and the format `QsQueryTemplate` produces before I change the indexes. If the count starts from the front instead, the fix goes the other way.

A round-trip test should pin this down. It should save a profile whose labels and name contain `"`, `&`, `<` and `>`, read it back, and expect identical strings. A null label array should still come back as null. For a disk, the test should check that the disk key read back equals the one written, even when it differs from the id. It should also check that the resulting `ManagedObjectReference` has type `VirtualMachine` and the expected value, and that the server guid matches the href it came from.